Callers of the request parameter holder expect a more flexible API than it offers today. They want to add values under a key directly from ints, longs, doubles or a StringBuilder, using either put or add naming. They also want to read back the parameters as a query string or as maps. Without this, call sites fail to compile.

RequestParams today stores text values through set and exposes typed helpers such as putInt, plus getFiles for the file map. Other code probably calls it with overloaded put and add names and with getters for the string params, the string map and the file map. Those members are missing, so the calls fail. The fix is thin wrappers over set and the existing fields: each numeric overload converts with String.valueOf, and putString delegates to set. Every add overload behaves like set, and there is no append or multi-value behaviour. The StringBuilder overload maps null to an empty string rather than throwing, while the String overload passes the value as it is.

The new getters reuse toQueryString, params and files, and they return the live maps, matching what getFiles already does. I am keeping the older putInt-style methods so existing callers still work. Tests should check that each numeric overload stores the same text as String.valueOf, that adding a key twice overwrites the first value, that a null StringBuilder is stored as an empty string, and that getStringParams equals toQueryString.